The editor imports AttributeCopier, AttributeSetImpl and Callback from many different package paths, and these no longer agree with where the classes actually live. The references need to point at each class's single current home, so the file compiles and stays consistent with the rest of the editor.

This file imports AttributeCopier from editor.internal.attributes, AttributeSetImpl from editor.internal.model.attributes, and Callback from fp.function. Other editor files pull the same classes from a spread of other paths. For example, Callback comes from functional.api, fn.func, fn.core and functional.core. I'm settling on one location per class: AttributeCopier in editor.html.attributes, AttributeSetImpl in editor.html.style.sets, and Callback in functional.function. I'll point this file's imports there instead of adding aliases or wrapper classes, since shims would leave the duplication in place.

ThrowingFunction still comes from fp.function. I'm leaving it alone here, but I still need to check whether it has moved too. One sibling, the list model, moves AttributeCopier to attributes.filter rather than html.attributes. That inconsistency needs a check before I assume a single home. Usages in this file should need no changes if only the package moves. The real test is that the whole module compiles and the existing attribute-copying tests still pass.